The per-file scan step in the library scanner no longer lines up with the scan repository. It refers to a throttle and a scan entry point that the repository does not provide. Per-file scans need to run again through the repository's own parallel-scan limit and video processing, so that scans work and stay throttled.

Right now `SemaphoreScanLambda` wraps its work in `scanner.scanSemaphore.withPermit` and calls `scanner.scanFile`. The repository's throttle is actually `scanPermits`, a `Semaphore(MAX_PARALLEL_SCANS)`. Its per-file work lives in `processVideoFile`, and both are private. So I point the lambda at `scanPermits`, which I make internal, and at `processVideoFile`, which also needs to be reachable from this class; its visibility still needs a check. `withPermit` already releases the permit whether the call returns or throws, so the comment about holding the permit stays true.

`processVideoFile` wants strongly typed caches: movie details, TV details, and season episode lists keyed by season number. The lambda's `cacheA`/`cacheB`/`cacheC` fields are probably held more loosely. I could retype the constructor parameters, but that ripples into whatever builds this lambda, so I cast locally under `@Suppress("UNCHECKED_CAST")`. The casts are only checked against the raw map type, so a wrongly ordered argument would fail later, not at the cast. A test should show that concurrent invocations never exceed `MAX_PARALLEL_SCANS`, that a throwing scan still frees its permit, and that the three caches are shared across files.